The player helper class no longer compiles. It still refers to a core logger, a mappings utility, a version helper, a reflection helper and a player storage class that the rest of the project has moved away from. Its packed string table is also empty, so the legacy 1.8 setup path has no class, method or field names to work with. I want the helper to build and run against the project's current logging, version, remapping, reflection and offline-player classes, with its string table filled in. Experience, permission-level and item-giving behaviour should stay exactly as it is.

Right now PlayerHelper imports Core, Mappings, VersionHelper and a ReflectionHelper from the tokenenchant lib.bukkit packages, and it reads and writes a static flag on PlayerStorage. It also calls PlayerStorage.loadPlayer and savePlayer. Other parts of the project have settled on different homes for these jobs: ServerVersion for version checks, StringRemapper for method and field name mapping, the levelup ReflectionHelper for NMS and OBC class lookup, Log for logging, and OfflinePlayerLoader for loading offline players. OfflinePlayerLoader is itself being moved from the levelup VersionHelper to ServerVersion, so ServerVersion is the single version source going forward.

The simplest fix is to point every call at its current counterpart and leave the logic alone. ServerVersion.geqVersion and leqVersion take the same major and minor arguments as before. StringRemapper.mapMethodName and mapFieldName keep the same argument order. The levelup ReflectionHelper provides getNMSClass with one and two arguments, plus getOBCClass. That last point matters because the 1.8 block calls getNMSClass(strings[4], strings[7]) with a name and a path, and the new helper sends that form to net.minecraft.<path> on 1.17 and later and to the versioned package on older servers. I could write a local shim that keeps the old names, but that would just bring back the duplicate version logic this cleanup is getting rid of.

The shared boolean needs a home. giveExp, getMaxLevel, getPotionEffect, setTotalExperience and giveItem all read it, and giveItem flips it when Flags.state is set. PlayerStorage is going away, so I am adding a public static flag to OfflinePlayerLoader. That class already owns the offline-player path giveItem uses. Its default of false keeps today's starting state, so giveExp still branches on the 1.13 check and getMaxLevel keeps the same permission scan.

The string table loop splits a packed literal into segments, with the segment length carried in segmentLength, then switches to a second literal with segment length '\t' once lastPart is set. Both literals are empty at the moment, so the array of sixteen entries is never filled. Any pass through the 1.8 branch would then hand nulls to getOBCClass, getNMSClass and the remappers and fall straight into the catch. I am putting the proper packed data into both literals and setting packedLength to match, without touching the decode logic. The debug logging in that branch moves from Core.LOGGER to Log.LOGGER, and strings[5], [0] and [11] are still the prefixes.

Edge cases worth keeping in mind. On servers newer than 1.8 the reflective block is skipped completely, so the string table only matters on legacy servers. If the field lookup for strings[14] misses, getDeclaredField throws before strings[15] is ever tried, and nmsFieldValue stays unset, the same as before. The offline branch of giveItem still falls back to OfflinePlayerLoader.loadPlayer when Bukkit has no online player, then saves the player afterwards. The loader should be checked to make sure those two methods really exist with matching signatures.

Tests should run against a 1.16 R3 test server. They should check ServerVersion parsing and comparisons, including the explicit-version overloads for v1_8_R3. They should check that setTotalExperience(100) gives level 7 with 9/21 progress, and that giving 30 more brings the total to 130 at level 8 with 18/23 progress. They should also check that getMaxLevel returns 3 for a player holding levelup.max3 and -1 when the ceiling is 2. Those checks cover the behaviour that depends on the flag, the version checks and the experience maths this rewiring passes through.